The Application class no longer compiles cleanly: the notification channel setup calls a method on a system-service lookup that the compiler treats as possibly null. Also, startup should stop switching Firebase Analytics collection from the stored local preference in onCreate.

In onCreate I set the context, get the FirebaseAnalytics instance, and then call setAnalyticsCollectionEnabled with the value from NPLocalPreferencesManager.instance.getOpenFirebaseanalytics(). After that I register the lifecycle callbacks and create the notification channel through getSystemService(NotificationManager::class.java). That class-based lookup probably comes through as nullable, which would explain the compile failure on createNotificationChannel. The DisplayUtils WindowManager lookups hit the same problem and get !! there. Here I use the string-based lookup with NOTIFICATION_SERVICE and cast it to NotificationManager. If the service were ever missing, the cast would fail loudly, much like !! would.

I also drop the startup analytics toggle. Once it is gone, collection follows whatever FirebaseAnalytics does by default, and that preference import becomes unused. Any other callers of getOpenFirebaseanalytics still need a look. A test should check that onCreate still creates the CHANNEL_ID channel and that startup no longer reads the preference.